The earn tab shows no sport tasks. Its fragment only inflates a layout and never loads the earn info, so users cannot start or claim tasks there. The tab should list one row per task, with title and reward, that can be tapped to start or claim. It should also refresh when the luck tab loads the same info.

Right now getSignInInfo lives only on LuckFragmentPresenter, where it calls EarnGoldApi's getEarnGoldInfo and hands back a SignInInfo. The earn tab needs the same request through its own EarnFragmentPresenter. I could copy the method, or have the earn tab reach into a LuckFragmentPresenter, but both tabs want the identical call. So I am moving it up into BasePresenter, and every presenter gets it. LuckFragmentPresenter then drops the method and its SignInInfo and EarnGoldApi imports, and its doc comment stops mentioning earn tasks. Callers on the luck side keep working because the method is inherited with the same signature.

EarnFragment loads the info when its view is created. It also subscribes to the SignInHolder event the luck tab posts, so both paths redraw the rows. Each row is wired to SportTaskItemClickListener. SignInInfo needs startUrl, receiveUrl, the task list, and a title and point on each task. A test should load through LuckFragmentPresenter and check that the rows list the tasks and redraw after start and claim.